Several ad listener callbacks use single-letter parameter names such as `s` and `l` for failure messages and countdown ticks. That makes the code harder to read and log against. Overrides in the banner, feed and adapter classes should get descriptive parameter names, and behaviour must not change.

In `BannerAdController`, the `CountDownTimer`'s `onTick` takes a parameter named `l`, and `onAdFailed` takes `s`, which it passes to `super.onAdFailed`. The body never says what the string is, so a reader has to go to the base class to learn it is the failure message. The `l` in `onTick` is the remaining time in milliseconds. I'll rename them `millisUntilFinished` and `message`, following the Android timer's own naming. I'm renaming rather than adding comments because the name travels with every use, including the forwarding to `super`.

This is a pure rename, so behaviour stays identical. The debug log, the `evaluateScript` callback with `'fail'`, `loadState = 0` and `showCount = 3` are all untouched. The same rename goes into `FeedAdController.onAdFailed`, where the message is logged, and into `AdStateListenerAdapter.onFail`. Other implementers probably need a look for consistency. No new test is needed beyond the existing build and behaviour checks, since parameter names don't affect overriding.